The TTS engine controller has three reliability problems. A configured emphasis value never reaches the cloud stream, because it is always sent as zero. Speaker queries such as the speaker id list and the speaker/language list crash when no speaker data can be loaded; they should return empty results instead. And queued work can occasionally sit unprocessed: a wake-up can be lost when the handler thread is just going back to wait, so requests stall until something else wakes it. All three should behave predictably, because callers depend on emphasis, on speaker listing and on timely processing.

When the cloud engine starts a stream, the code takes `cloudTtsEngine.audioConfig` as `ttsSettings` and then sets `ttsSettings.emphasis = 0`. Right after that it reads `cloudTtsEngine.audioConfig.emphasis` into a local. Both names refer to the same object, so the local is always zero and whatever emphasis the caller set is thrown away. Dropping that assignment lets the configured value through. I can't see any reason in this block to force zero, but I still need to check whether some caller relies on emphasis being cleared per request.

`getSpeakerIds`, `getSpeakerList` and the language-matching method each build `new ArrayList(loadSpeakers())`. If `loadSpeakers` returns null, the ArrayList constructor throws. I would rather not change `loadSpeakers` itself, because other callers may treat null as meaningful, so I'll wrap it in a small private helper that returns an empty `TreeSet` on null and use that helper at these three sites. The existing empty checks (`size() > 0`, `isEmpty()`) then produce empty lists without any more changes.

The harder problem is the wake-up. Right now the code reads `awaitingSignal` before it takes `lock`, and returns early if the flag is true. That check races with the handler thread. The enqueuer can see true, and before it returns, the handler re-checks the queues, finds them empty, clears the flag and calls await. The signal is then never sent, and the new item waits until some later event. Moving the read inside the locked section, and signalling only when the flag is false, closes that window, provided the handler changes the flag and re-checks the queues while holding the same lock. The comment does not say it holds the lock, so I need to confirm that in the handler loop. Taking the lock on every enqueue costs a little, but it is short and uncontended most of the time.

For tests, I want to check that a non-zero emphasis in `audioConfig` reaches the stream config, and that with `loadSpeakers` returning null all three speaker methods return empty results instead of throwing. For the signalling, a stress test should enqueue repeatedly while the handler thread keeps moving between working and waiting, and assert that every item is processed within a bounded time, with no stall.